The abstract comment binder is still written against the old comment models and the old holder member names. The holders it binds now carry the shared comment holder params and have renamed views and listener sets, and the text binder takes different arguments. As a result the binder no longer lines up with the holders and subclasses around it. It should bind the same things from the new params: selection state, creator badge, fade, background, the show animation and the text click. That way comment rows keep rendering as before and the comment UI builds against one consistent model.

Today `CommentItemBinder` casts `holder.params` to `CommentItemModel` to read `isSelected`, `isContentCreator`, `isHighlighted`, `needFade` and `isCommenting`. It also does a safe cast to `CommentViewModelParams` for `isOpened`, and it reaches into the holder through `selector`, `showComment` and `actionsHolder.actions`. Meanwhile `AnimatedCommentViewHolder` is now bounded by `CommonCommentHolderParams`, the replies holder binds `DataItem<CommentHolderParams>`, and the subclass binder reads `separatorView` and `needSeparator`. The subclass binder also calls `textBinder.bind` with `clickListener` and `additionalParams`. So this base class is the piece left on the old model. Its casts point at types the holders no longer produce, and its member accesses use names the holders no longer expose.

I want a straight migration, not a compatibility layer. I swap the imports to `CommonCommentHolderParams` and `CommentHolderParams` and rename the accessors to `selectorIcon`, `showCommentView` and `commentActionsHolder`. The selection flag is now `isCommentSelected`. For the text I pass `commentActionsHolder.replyListener` as the click listener and `currentContentId` as the additional params, the same shape the subclass binder already uses with its own content id. I could keep the old model types alive and convert between them, but that leaves two parallel models for the same row, and the other holders have already committed to the new ones.

The behaviour around the casts needs care. The background lookup keeps a safe cast, so a params object that is not a `CommentHolderParams` still makes `isOpened` count as false and does not throw. The fade, commenting, selection and creator reads stay hard casts to `CommonCommentHolderParams`, so any holder whose params are not that type would throw a ClassCastException. The holder's type bound should rule that out. The selector and show animation still run only when those nullable views exist. `isHighlighted` is no longer passed to the text binder because its signature has no such parameter. I need to check whether highlighting is handled elsewhere now, and not assume it still shows.

Other places need updating too. Every remaining caller of `textBinder.bind`, anything still importing the `models` package types, and the holders' renamed members across the module should be found and aligned. Tests should check several things. The selector state should follow `isCommentSelected`. The creator flag should reach the nickname binder. Background and foreground should receive `needFade` and `isCommenting`, with `isOpened` false for non-`CommentHolderParams` params. The text binder should receive the holder's reply listener and `currentContentId`. The show animation should run only on holders that have the show-comment view.